The anonymous RequestReciever in CasteBenefitDetails names its callback parameters `code` and `errorTitle`. Those names are vague and probably no longer match the listener's declared meaning. Renaming them to say what they hold (the request code, the error code) makes the callbacks easier to read and keeps them consistent with the interface.

The listener set on baseRequest overrides onFailure, onSuccess and onNetworkFailure. Their first parameter is called `code` and the second in onFailure is `errorTitle`. The integer is really the request code that BaseRequest was built with (here 1). The string in onFailure is probably an error code, not a title. Neither body uses these parameters. onFailure and onNetworkFailure only toast the message, and onSuccess only casts `object` to a JSONObject and reads the "Member Detail" and "Member Beneficiary" arrays.

So I'll rename the parameters to `requestCode` and `errorCode` in place. Behaviour doesn't change, and neither do the signatures, because Java overrides match on types only. No other file needs to change for this to compile. The interface's own parameter names still need a check to confirm these are the intended ones. There's nothing new to test. The existing toasts and JSON parsing should act as before.